The parameter names on the proxy constructors for Cell, and on the sibling proxy classes, misdescribe their arguments. The first string is labelled "server" but actually carries a class id, and the third is labelled "clsname" or "library". Callers who trust those names may pass arguments in the wrong order. The names should say clsid, iid and host consistently, with no change in behaviour.

Today CellProxy's public constructor takes (server, clsname, au) and forwards them as super(server, iid-constant, clsname, au). The protected constructors take (obj, library) and (server, clsid, library, au). Comparing with how some sibling proxies already name the same Dispatch superclass call, as (CLSID, IIDName, host, authInfo), the first string is probably a class id and the third a host. Whatever is called "library" in the two-argument form is really an interface id. So the names are wrong, not the wiring.

I will only rename the parameters, to (clsid, host, au), (obj, iid) and (clsid, iid, host, au). The arguments reach super in exactly the same positions, so behaviour and signatures do not change, and callers compile untouched. I am not reordering arguments, because that would silently break existing callers. The same rename goes across the other generated proxies, such as IndexProxy, DialogsProxy, DictionariesProxy and the event proxies, so they all read alike. There is nothing new to test. A build plus the existing proxy construction tests should confirm that the forwarding order into Dispatch is unchanged.